The camera notification handler turns each event type the camera reports (photo_taken, storage_runout, vf_start and so on) into a bare integer id, such as 13, 20 or 45, before passing it to the app's callback. Nothing says what these numbers mean, and the same table is copied into another camera control class. This makes the code hard to read and easy to get wrong. App code that handles these notifications also has to hard-code the same numbers. The ids should have readable, shared names. Every event must still reach callbacks with exactly the same numeric value as today.

Today the notification branch of AmbaCameraControl reads the event "type", lower-cases it, and walks a long if/else chain. Each branch puts a literal such as Integer.valueOf(13) or Integer.valueOf(4) under "id" in the message map, then calls camera.notifyCallback. A few branches do more than that. starting_video_record sets mode to "video" and first sends a separate map with id 45, then falls through to id 18. muxer_index_limit notifies and returns early. An unknown type gets id 0 with the raw strResponse in "param" and returns. A message with no type also gets id 0 plus the param. Message id 1793 maps to 36. Nothing in these lines explains any of the numbers, and the numbers are not in order: storage_runout is 4 and low_speed_card is 35.

The real problem is duplication without names. RemoteCameraControl has the same string-to-number table, written as bare ints, and its own comment has to spell out "event 45 before event 18". App code receiving these callbacks probably compares against the same magic numbers. If one copy drifts, nothing catches it. So I want a single set of named notification ids on RemoteCamera, the class that owns the callback contract. Both control classes should refer to those names: NOTIFICATION_FW_UPGRADE_COMPLETE, NOTIFICATION_STORAGE_RUNOUT, NOTIFICATION_CHANGE_VIDEO_MODE, NOTIFICATION_UNDEFINED, NOTIFICATION_QUERY_SESSION_HOLDER and the rest.

The code suggests two other options, and I'm rejecting both. One is private constants inside each control class. That keeps the two tables separate and does nothing for callers. The other is an enum. But the callback payload is a HashMap whose "id" is an Integer, and listeners almost certainly compare it numerically. An enum would change what goes into the map and break every consumer. Plain int constants keep the wire-level contract the same and only add names. Some names are not literal copies of the type string. muxer_index_limit becomes NOTIFICATION_REACH_INDEX_LIMIT and muxer_file_size_limit becomes NOTIFICATION_REACH_FILE_LIMIT, so I need to double-check those pairings against the old numbers, 7 and 8.

The main risk is value drift. Each constant must hold exactly the number it replaces: 0, 4, 5, 7 through 10, 13 through 36, and 45. If the constants are declared as int, the map put autoboxes to Integer the same way Integer.valueOf did, so equals checks in listeners behave as before. The control flow must not move. The 45-then-18 order for recording, the early return for muxer_index_limit, and the param attachment on both undefined paths all stay as they are. Only the id expressions change. The check msg_id.equals(Integer.valueOf(1793)) is an incoming message code, not a notification id, so I leave it alone.

Beyond this file, RemoteCameraControl needs the same substitution, including its 45/18 pair and the storage_runout branch. RemoteCamera has to declare the constants, if they don't already exist there with matching values. After that, anywhere else that switches on notification ids, probably sample or app-side listeners, is worth a look so those places can use the names too. That part is optional, because the values don't change.

A test should feed each known type string through both control classes and assert the emitted "id" equals the old literal. For starting_video_record it should also assert that two callbacks arrive in the order 45 then 18, and that mode becomes "video". An unrecognized type should give id 0 with "param" set to the raw response. A separate check that each NOTIFICATION_ constant has its expected numeric value would catch any future renumbering.